The var items set their missing codes as bare numbers: -8 when capture is unsupported, -2 when the user skips. Several Android item classes do the same, and they also compare task type to a literal 800. These magic numbers are hard to read and easy to get wrong. Each should say what it means, and every item should use the same definitions.

In MicroGPSVarItem, an unsupported device gets m_var.setMissing(-8) right after the "no GPS" label is built. In the cancel path, when a missing value is already set, the variable gets the errored GPS value and then setMissing(-2). Nothing says what -8 or -2 mean except the comments around them. The Android image, audio, video and barcode items all repeat -8, so a shared definition is better than a private constant in each class. I'll use GeneralConstants.MISSING_NOT_SUPPORTED and MISSING_USER_SKIPPED in the common package.

The constants must keep the values -8 and -2 exactly, because stored responses and the server read these codes. Only the names change, and the cancel path keeps setting the errored GPS value before the skip code. A test should check that each constant has the literal value it replaces. It should also check that an unsupported GPS item reports -8 and a cancelled capture reports -2. The audio item's delete path sets -1, which probably maps to a separate "not asked" constant. That difference is worth a look but not a change here.